Tracker events cached on disk sometimes go missing when several are reported close together. Concurrent saves overwrite each other's cache updates. Event parameters also need to report the user's guest status through the account manager's current API so the flag stays correct.

When reporting isn't possible right away, each event starts its own "tracker_cache" thread. That thread reads the JSON list under "key_tracker_cache" from PrefsHelper, appends to it, and writes the whole list back. Two threads that overlap can both read the same old list, and then the last write drops the other thread's event. The simplest fix is to wrap the whole read-modify-write in a lock on BoxTrackerReporter.class. A single-thread executor or a queue would also work, but changing how the threads are started is a bigger change than this bug needs.

AccountManager now exposes isGuest(), and a user counts as a guest until sign-in. The "is_travel" value in the common params should come from isGuest(). The param key stays the same, so the server side probably sees no difference.

A test should fire several cached events concurrently and check that every one of them ends up in the stored list.